The livestream feed's item listener still overrides the old callback names (favorite toggle, primary and secondary action, watched toggle). The listener's callbacks are being renamed, so this controller needs to match the new names. Otherwise it stops compiling, and toggling watched on a livestream stops dispatching its update.

Right now the anonymous listener in LivestreamFeedController overrides onFavoriteToggleRequested, onSecondaryAction, onPrimaryAction and onWatchedToggleRequested. Only the watched one does anything. It queues a SetLivestreamWatchedJob with the livestream id, the new state and requestId. The comment says the requestId is what lets OnDemandLivestreamFeedController.onLivestreamWatched accept the response. Because each method carries @Override, a rename in the listener type probably turns these into compile errors rather than silent dead methods. I'd rather have that than keep the old names around as default methods that forward to the new ones, which would leave two vocabularies for one event.

So I rename the four overrides to onFavoriteChanged, onSecondaryButtonClicked, onPrimaryButtonClicked and onWatchedChanged. Their parameters stay as they are, and every body stays byte-for-byte the same. The one that matters is that requestId still travels with the watched job. Other implementers of the same listener probably need the same rename and still need a look. A test should check that changing the watched state queues the job with the matching requestId.